`DatabaseConnection.fieldIsSet` gives false negatives. It reports a field as not set when another field name in the list ends with the same text. For example, "name" is missed in "name, surname" and in "surname,name,id". Callers that depend on it can then wrongly skip the field.

Today the method makes a single guess at where `name` sits in `sW`. If `sW` ends with `name`, it uses that end position. Otherwise it takes the first `indexOf(name + ',')`. It then accepts the match only if it starts the list or follows ',' or ' '. With "name, surname", the end match lands inside "surname" and is rejected, so the leading "name" is never checked. With "surname,name,id", the first "name," found is inside "surname," and the later real entry is never reached.

I'll turn the single check into a loop that continues while there is a match and `doSet` is still false. After a rejected candidate it searches again for `name + ','`. If the rejected one was the end match, the search restarts from 0. Otherwise it starts just past the rejected position. A "name," hit can never be at the end position, so the restart from 0 happens at most once, after which positions only move forward and the loop terminates. The existing boundary rule stays the same, so "surname, id" must still return false. Tests should cover those three strings.